The ViewHolder in Newsfeed_custom_adapter still casts every findViewById result to ImageView, TextView, RelativeLayout or Button. The casts are now redundant and clutter the code. They should go here and in the other adapters, fragments and dialogs that bind views the same way, so the style is consistent.

In the ViewHolder constructor, each field (appicon, appdesc, appname, realative_more, getappbutton) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing at runtime or compile time. Lint probably flags them as redundant. Removing them is purely syntactic. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at assignment, just as before. So behaviour does not change.

The same cleanup applies to the second copy of Newsfeed_custom_adapter, to MsgListAdapter, to the dialog lookups in Utils, to CatMessageFragment, and to the AppScreen test helper moreAppsList. That helper returns the lookup directly, so inference comes from the method's RecyclerView return type. No new test is needed. Existing UI tests that bind the more-apps list and its rows should still pass unchanged, which confirms the views resolve to the same types.